After the VPN is stopped, the old tunnel can still raise errors and traffic updates, and these still reach the app's error and traffic listeners. That can show bogus failures, or act on them, for a session that is already over. Once a stop begins, the tunnel's late events should reach nobody.

In h_2.Events, onError hands the error to a waiting connect (S) only when one exists and the state is not CONNECTED. Every other error goes to z.handleError. After a stop the state is IDLE and nothing is waiting, so a late tunnel error still reaches the error handler. onTraffic forwards to the listeners with no condition at all. I want both paths gated on the traffic monitor (A.monitor.running), because it runs from the connection's start until a stop begins. Gating on VpnState alone would probably miss part of that window. I'll update the class comment to match. While here I'll drop the duplicate service field and use L, and move VpnStateHolder into its own session package with a public set, which means fixing the imports that use it.

The stop test should clear errors, make the tunnel fail with 181, let the main looper idle, and assert that errors stays empty. The connection-test case currently stops and reconnects to get a failed probe. I'll make it stop the backend and call testConnection on the live connection instead, expecting "ConnectException". It then has to restart the server so later tests still work.